The region tests cover which apps a region offers, but nothing checks how the auto-start setting behaves with a region's installed apps. A car app that is installed and answers the mySPIN start action should show up as an installed app once its region (for example GB) is selected. It should be selectable as the auto-start app, and that choice should persist in the mySPIN settings. Once the app is uninstalled and the application list is refreshed, it should no longer be the auto-start app. Otherwise the launcher could try to start an app that is gone.

The existing region tests drive the controller through region selection and check the app lists returned by the application repository, including that a repeated update reports UpdateResult.NO_CHANGES. None of them covers the auto-start settings. So nothing pins down that an installed region app can be chosen and persisted as the auto-start app, or that the choice is dropped when the package disappears. The only change here is a test in this file. Whether the production code already clears the setting on refresh is something I still need to confirm against the repository and settings classes.

To make the app count as installed under Robolectric, I register a PackageInfo for "com.example.music" with the shadow package manager. I also add a ResolveInfo for the "com.bosch.myspin.action.MAIN" intent, with an exported activity, because that is probably how the launcher recognises car apps. I then pick the GB region through getAvailableRegions and setRegion rather than poking the repository directly, so the test follows the real user path. I take the first entry from getInstalledApps and assert its package name before using it, so a wrong lookup fails with a clear message.

The test asserts three things. First, after setAutoStartApp the stored value read through a fresh MySpinSettingsImpl on the application gives back the same package, which proves persistence and not just in-memory state. Second, after removePackage, a call to getApplications triggers the refresh. Third, getAutoStartApp must then return null. That last case matters most: without it, a stale package name could stay stored and be launched later. The new imports cover Intent, the package-info types and assertNull.